The static flag on Kanha that controls audio is named as if `true` means sound is on, but everywhere it is used `true` means sound is off. Every check reads as "if not enabled, play music", which is confusing and invites mistakes. The flag should be renamed so its name matches its meaning. Behaviour, defaults and the saved record must stay exactly as they are.

Right now `Kanha.soundEnabled` is set to `true` when the user picks the mute soft key on the splash prompt (-7), when the toggle handler in Kanha switches sound off, and when the stored record byte is non-zero. Music plays only when the flag is `false`. In MenuCanvas the checks `soundEnabled == false` pick the sound-on image, stop music 1 and play music 2 when returning, and stop music 1 in `startMusic`. The logic is fine but the name says the opposite, so I want to rename the field to `soundMuted` instead of inverting its value. Inverting would touch every condition and the persisted byte, and could silently break stored settings.

The rename covers every reader. That means the MenuCanvas checks, AboutScreen and OfferingCanvas (which read it through `midlet.soundEnabled` and should use `Kanha.soundMuted` directly), SplashCanvas, and Kanha's `playMusic`, load and toggle code. The tests set and read the field by its string name through reflection, so the compiler won't catch those. They need updating by hand, and they should still assert the same true/false values and record bytes.